The credit card transactions fragment's member injector still asks for the older `ErrorHandler2` type from `com.solletor.util` when it supplies the fragment's error handler. The rest of the app is standardising on the single `ErrorHandler` type, and other fragment injectors are moving over at the same time. This injector should request and pass `ErrorHandler` too. Otherwise it stays bound to the old type, and the fragment's error handling drifts out of step with every other screen.

Today `CreditCardTransactionsFragmentInjector` imports `com.solletor.util.ErrorHandler2`. It uses that type in three places: the `errorHandlerProvider` field's `Provider<ErrorHandler2>`, the constructor, and the second factory-style signature that takes the same long list of providers. Alongside it are providers for `ScreenNavigator`, `UserDetailsStore`, `CreditCardsStore`, `AnalyticsManager`, `HelpIconController`, `PreferencesStore` and others, and none of those need to change. The same swap is happening in the account closure, KYC, login, referral and other credit card injectors. So the aim is that every fragment receives `com.solletor.util.ErrorHandler`. I am not adding a wrapper or an adapter that keeps `ErrorHandler2` alive.

I am changing the type in place rather than adding a second provider, because the injector only passes one error handler. I change the import and the generic parameter at all three sites, and the parameter order and names stay the same so existing callers still line up. What I still need to check is probably outside this file. The fragment's injected field, and whatever setter the injector calls, must be typed as `ErrorHandler`. The component or module has to bind `ErrorHandler`. Any remaining `ErrorHandler2` call sites, including the files not yet converted, need the same treatment. A test or a compile of the dependency graph should confirm that the fragment ends up with the `ErrorHandler` instance from the provider.